The current-playlist page can crash when it is the first page shown in the player. The pager marks it visible before its view exists, and the ad banner is then set up without a layout to hold it. Opening straight onto the queue should work without crashing, and a second visit after the view is torn down should get a fresh banner.

In Frag_Current_Playlist, setUserVisibleHint builds the ad banner whenever the page becomes visible and adBanner is still null. It then puts the banner into adLayout. When the pager selects this page first, the hint arrives before the fragment has inflated its view, so adLayout is probably still null and the call fails. I want to skip banner creation in that case by also requiring adLayout to be non-null. The rest of the banner setup probably needs a look, to check that it runs once the view exists and the page is visible. Otherwise the banner simply never appears on a first-shown page. I am not moving the setup wholesale into onCreateView, because the visibility hint is what stops the ad from loading for pages that are off screen.

In the teardown, adBanner.destroy() leaves the field pointing at a dead object. The null check would then never let a new banner be built when the view comes back. Setting the field to null after destroy fixes that. A test should build the activity, select page 0 before start and resume, and assert that the page opens.